On the "my activity posts" screen, praise, collect and follow replies can land on the wrong post. If I praise one post and then another before the first reply comes back, the first reply changes the second post's count, and the first post's count never moves. A failed request can also undo the wrong post's toggle. If the list refreshes or shifts while a request is pending, the reply can hit an unrelated row or crash. Each reply or failure should settle exactly the post that was tapped for it, even when taps overlap or the list changes in between.

Right now the fragment remembers one index per action: followPosition, collectPosition and thumbsPosition. A tap stores the index, flips the flag and redraws the row. It then sends the request. When the result for USER_PRAISE, USER_COLLECT or USER_FOLLOW arrives, the handler calls findNewListAdapter.getData().get(...) with that stored index. It adjusts the count or walks the rows of that author, and posts an OperationEvent on "operation_list". The ERROR_ branches fetch the same index and flip the flag back.

The callbacks carry only a code, so that single integer is the only thing linking a reply to its row. Two taps on the same action before the first reply arrives overwrite it, and both replies land on the second row. One row is counted twice and the other not at all. A failure then reverts the wrong row's flag. An index also goes stale if the list reloads or shifts between tap and reply. That can point at another post or run past the end of the list. The existing field comment already says the list must not shift in between, and nothing enforces that.

My plan is to keep, per action, a LinkedList of the tapped ListBean objects. Each tap appends its bean, and each success or error reply polls the oldest one. This assumes replies for one action come back in the order the requests went out. That is probably true for how commonRequest is used here, but I am stating it as an assumption. Holding the bean instead of an index keeps the reply tied to the post even when the list shifts. When I need to redraw, I look up the bean's current index with indexOf. Making the callback carry the post id would be cleaner, but that needs the shared request/view contract to change. The queue stays inside the screen. The reward flow keeps its rewardPosition index as before. I leave followPosition in place too, since the tap handler still uses it.

For edge cases: if a poll returns null, the reply has no pending tap here and the handler simply returns. On success, the count change and the OperationEvent still apply to a bean that has left the list, so other lists hear of it. Only the notifyItemChanged call is skipped when indexOf comes back below zero. On error, a bean no longer in the list is polled and dropped without a revert, since nothing visible needs fixing. For follow, the success branch matches rows by the polled bean's uid, not by a stored index. The error branch does the same, after checking the bean is still present. indexOf depends on equals. I should check whether FindNewListBean.ListBean overrides it, because then a reloaded copy of the same post might match.

The same stored-index pattern exists in MineCollectActiveFragment, MineUserInfoActivity and MineCollectTaskFragment. Those need the same treatment so the screens behave alike, and their comments need rewording where they describe "only the last tapped position".

A test should praise two different posts back to back, then deliver both success replies. Each post's count should move by exactly one, and each should get its own event. Another case: two collects, then an error for the second, which should revert only the second post. A third: refresh the list between tap and reply, which should not crash, and no unrelated row should change. For follow, tapping two authors in a row and failing the first should restore only that author's rows.